The video call screens lack a test guard for two things users care about. On the in-call screen for a paid call, the charge bar, the call timer and the row with the 礼物/翻转 buttons can crowd into each other on an ordinary phone screen, and the timer can end up hidden. On the call summary page, the "查看收益" entry for checking earnings is not verified to be there. The tests should fail whenever the timer is hidden or these three areas overlap, and whenever "查看收益" is missing.

The call summary test already waits for the state rows and checks the total time, the des1 text and the success/unsuccess tiers. It never asks whether the page offers a way to see earnings. I check the page for the literal "查看收益" with Screens.texts over the decor view, not through a specific view id. The test then holds regardless of which widget carries the label. The label is part of the product, so the exact text is what matters.

The in-call test checks only strings today: count_down_desc against a regex and the earning_tip text. Nothing looks at where the charge_layout, voice_calling_time and voice_calling_gift views sit. An overlap or a timer pushed off screen would pass. The test environment probably does not lay views out at a real phone size by itself, so I measure the decor view with exact 1080×1920 specs and lay it out at that size. From there I compare screen positions. I take each view's top from getLocationOnScreen and its bottom from top plus height. Then I require the charge bar's bottom to be at or above the timer's top, and the timer's bottom at or above the gift row's top. Each assertion message prints both numbers so a failure shows how far off the layout is. Checking layout rules in the XML, such as which view sits below which, would be brittle. Measured positions test what the user actually sees.

A GONE timer has zero height and could still meet both inequalities, so I also assert that voice_calling_time is VISIBLE. The layout resources behind this screen, and the summary page's label, still need a look. If they do not already meet these conditions, they have to change with the test.